Two regressions can slip through unnoticed today. In the assessment review screen, tapping a different answer can clear the highlight on an option, and the right answer must stay marked green. On the sessions list, a dismissed permission prompt must not crash or close the list. Both behaviours need automated tests so a future change cannot quietly break them.

The suite already drives papers through openPaper, StandIn.signIn, click, next and background, so I can reuse those. For the review case I sign in as bob and open "Site Rules Survey". I answer False on the first question, fill the fill-in-the-blank with "the car park", wait for the back button, then open Review. On the review screen I tap True and then False. Tapping False deselects True, and True is still the correct answer. The test pins that True keeps assessment_background_green_color_shape. The risk is that the deselect path probably resets the option's background without checking whether it is the right answer.

For the permission case I sign in as alice, open sessions and take the AssessmentSessionsFragment from content_frame. A real system dialog cannot be dismissed reliably here, so I call onRequestPermissionsResult directly. I pass request code 1 and empty arrays, which is how Android reports a dismissed request. Code that reads grantResults[0] without checking the length would probably throw. I still need to confirm that 1 is the code the fragment actually uses. The assertion is that the fragment is still resumed, meaning the list stays open.